The remote providers, starting with the server-time request, call the HTTP client through short, unclear names such as `z`, `p.a_2`, `f` and `ab`. That makes the code hard to read and review, and ties it to those names rather than the standard okhttp3 API. The server-time request should use the ordinary okhttp3 classes and methods. Its behaviour must stay exactly the same.

`requestRemote` builds a form body holding a single `token` field set to "123". It appends "getNowTimestamp" to `baseUrl`, adding a slash only when one is missing, and builds a POST request. It records `SystemClock.elapsedRealtime()` before sending so the round trip can be timed. The call is enqueued asynchronously. On failure it calls `onRequestFailed`. On a successful response it reads the body as a string and parses it into `RemoteResp<Long>` with Gson's `TypeToken`. All of this is written against the unclear names, so every call reads as `a(...)`, `c()` or `g()` and means nothing without a lookup.

I'll map each name to its okhttp3 counterpart: `FormBody.Builder.add` and `build`, `Request.Builder.url`, `post` and `build`, `newCall(...).enqueue` with a `Callback`, `Response.isSuccessful` and `body().string()`. I'll keep the control flow and timing exactly as they are. This only works if `getHttpClient()` in `BaseRemoteProvider` returns an `OkHttpClient`, which still needs a look. `BlackListProvider`, `RemoteConfigProvider`, `NetworkEventUploader` and `Report` need the same treatment so nothing still depends on the old names. A test against a local HTTP server should check three things: a POST with form field token=123 reaches the "getNowTimestamp" path whether or not `baseUrl` ends in a slash, a non-successful status doesn't parse a body, and an I/O failure reaches `onRequestFailed`.